Several order and payment screens misbehave when things go wrong. On the fill-order screen, a contact phone the user has typed gets replaced by the registered number when the room count changes. If recounting the rooms fails, the screen keeps showing a count the order doesn't have. Tapping "confirm pay" with no payment method chosen gives no feedback. A failed pull-to-refresh on the bill list spins forever. Tapping "call merchant" before the order details have loaded should do nothing rather than fail. Each of these should behave sensibly, and tests should cover them.

Today FillOrderActivity sets orderTel from the "regTel" preference every time an order reply arrives, and that includes the reply to a room-count change. So whatever the user typed is overwritten. The fix is to fill the phone only when the field is empty. That way a number already there, whether it came from the order or from the user, survives. The recount request's failed callback is currently empty, so the shown count stays at the value the user just picked. I'll reset sel_rommcount and roomCounts from the order's first item, which still holds the count the server accepted. Rolling back in the UI fits better than trying to keep the value the server never confirmed.

In CheckPayActivity, payType stays null when neither checkbox is set, and operatePay gets called with it. I'll show "请选择支付方式" and break before disabling confirmPay, so the button stays usable. Both order-details activities build the call intent from order.getShopKeeperMobile() while order is still null until the fetch returns. The existing comments only note the assumption. A null guard that just breaks is simpler than disabling the button and re-enabling it on load.

MyCheckListActivity's failed callback is empty, so checkList never gets onRefreshComplete and the spinner never stops. It also needs to undo the pagenum increment when a load-more fails, so the next attempt asks for the same page again. I'm assuming the increment happens before the request, and that still needs a look. A reply that isn't a JSON list currently throws from Gson. I'll catch JsonSyntaxException and let the null list flow on as an empty page. Whether the code after that tolerates null still needs checking.

The tests should pin each of these down. In the fill-order test, type a new phone, press plus, and assert the phone is unchanged after the priced reply. Then stop the server, press minus, and assert room_counts reads "2". In the pay test, confirm with no method and check the toast. Then stop the server, pull to refresh, await the refresh ending, and check the existing rows are still there. A new test launches both details activities with the server stopped, clicks call_merchant, and asserts no activity was started.